The shop tests fetch dialogs and toasts with Robolectric's "latest dialog" and "latest toast" lookups. That lookup returns whatever dialog opened last, which is not always the one the test means to press. Checkout, repay and cart-delete tests should find their dialog by what it contains, so they keep passing when other dialogs open or when tests run in a different order. Flaky or order-dependent suite results make real regressions harder to spot.

Today the checkout test opens the coupon picker, the pay sheet and the repay sheet, then grabs each with ShadowDialog.getLatestDialog(). It assumes the last dialog shown is the one it wants. If the activity or a shared base flow also puts up a loading or notice dialog around the same click, the test ends up looking for rc_coupon or tv_pay in the wrong window and fails on a null view. The cart test has the same weakness with its delete confirmation and with ShadowToast.getTextOfLatestToast().

I would rather find the dialog by content than by order. A helper on ShopTestBase, dialogWith(id), would return the showing dialog that has that view. Each checkout call site then names the view it is about to use: rc_coupon for the coupon picker, and tv_pay for both pay sheets. A toast() helper would stand beside it for the cart test. Catching a spinner inside each test would be more fragile and would repeat the same code in every test. The helper should probably search only dialogs that are still showing, and it should fail clearly when none match. A stale dismissed dialog must not satisfy it.

The cart test and the other shop tests should switch to the same helpers, and their unused ShadowDialog and ShadowToast imports go away. Checkout-rules overrides a shared server answer, so it has to restore that answer afterwards or later tests will see the wrong response. The tests should still assert the same things as now: the coupon row picked, the v2 version header on submit, and the 24.0 repay price.